When properties in AntRunner refer to each other in a cycle, resolving them loops forever and the build hangs. Instead, a circular definition should be detected and the build should fail with a clear error naming the offending property, so users can fix their configuration.

Right now AntRunner walks each property name and runs a while loop until the value is resolved. Each pass splits the value into fragments. Whenever a referenced property is found in props, its raw value is substituted and resolved is set back to false, because that value may hold its own references. The existing comment already admits the flaw: if entries refer to each other in a cycle, the loop never terminates. A property that refers to itself hangs the same way.

A simple bound fixes this. I'll count passes per property, and once the count exceeds props.size() + 1 I'll throw a BuildException saying the property was circularly defined. A chain with no cycle should settle well within that many passes, so legitimate nesting is not rejected. Tracking a visited set would be more precise, but the loop substitutes whole values per pass, so a pass count fits the existing structure with the least change. I'll also update the comment. A test should confirm that two mutually referencing properties, and one self-reference, raise the BuildException with that message, and that a long non-circular chain still resolves.